When a serializer for JourneyStopResponse and the other response and request classes meets an element index it doesn't know, the failure goes through a helper, not the standard kotlinx.serialization UnknownFieldException. Callers who catch serialization errors by type should get that standard exception for unknown fields.

Today the default branch of the deserialize switch in JourneyStopResponse calls Intrinsics.throwUnknownIndex(index) and then has a `return null`. That return only exists to satisfy the compiler, because the helper returns normally as far as the compiler can tell. Sibling serializers do the same through UnknownFieldErrors and DecodingErrors. Whatever those helpers throw, it probably isn't guaranteed to be UnknownFieldException. I'd also rather not route a basic decoding error through an unclear helper class.

I'll throw `new UnknownFieldException(index)` directly in the default branch. That drops the dead `return null` and lets me swap the Intrinsics import for the kotlinx one. The same edit goes into JourneyResponse, JourneyTeamResponse, the PubGolf event classes, and the Create* request and response classes. Any leftover uses of those helper imports still need a check. A test should feed a descriptor index outside 0–7 and assert that UnknownFieldException is thrown carrying that index, and that no null result is returned.